When the API request in MeltefenApiManager fails partway, for example while the JSON body is being written or while the response code is being read, the output stream and the HTTP connection are left open. Both should always be released, whether or not an exception occurs, so repeated failures do not leak connections.

Right now the request body goes out through a DataOutputStream that wraps urlConnection.getOutputStream(). It is written, flushed and closed in straight sequence. If write or flush throws, wr.close() is skipped. urlConnection.disconnect() runs only after the response-code branch has finished. Any exception from getOutputStream, toJson, getResponseCode or reading the response jumps straight to the outer catch (Exception e), so the connection is never disconnected. The catch only prints the stack trace and sets errorMessage, so the leak stays silent.

I'll wrap the write and flush in a try/finally that closes wr. Around everything from opening the stream through handling the response, I'll add an outer try/finally that calls disconnect. The existing outer catch stays as it is, so error reporting does not change. Try-with-resources would suit the stream, but it does not cover disconnect, because HttpURLConnection is not Closeable. Plain finally blocks keep the two cases consistent. A test should force write or getResponseCode to throw and check that close and disconnect are still called and that errorMessage is still "Exception error".